The Robolectric tests wait for the app's background work in several different ways. The start-screen tests have their own polling helper, the share tests have another, and the store tests use a third. The loops differ in the order of sleeping and idling and in their sleep intervals, and the start-screen helper allows 10 s while the share helper allows less. That makes the suites inconsistent and makes flakiness harder to reason about. I want one shared, documented way for every test to wait for a condition while the main looper is pumped, with a single timeout and failure message.

Today StartTest calls Wait.until everywhere it needs the io threads to finish: after the artists are cached, after sign-up or log-in finishes the activity, after a settings update, and after a toast appears. Wait.until checks the condition first. It then loops up to 200 times, sleeping 50 ms, idling the main looper and re-checking, and finally asserts "timed out". ShareJobsTest has its own static await, which ShareRulesTest imports. That loop idles first, sleeps only 25 ms, and calls the supplier once more inside the final assertTrue. The store tests call Store.waitFor, which still needs a look to see how it differs. These are three copies of the same idea with different budgets. The 25 ms loop gives up after roughly half the time of the 50 ms one.

The root need is a single helper in the shared test package that all suites reach. TestBackend already sits in com.dorvira.android and the other suites already talk to it, so I'm adding a static waitFor(BooleanSupplier) there. The other option would be to make Wait public and move it up a package. But Wait is a small package-private class for the start screens, and its other job, started(), is about intents for those screens specifically. So Wait keeps started(), which now delegates to TestBackend.waitFor. It loses until() along with its imports of getMainLooper and assertTrue. ShareJobsTest loses await and the BooleanSupplier import. ShareRulesTest drops the static import and StoreRulesTest gains an import of TestBackend.

One edge case shapes how I write waitFor. Some predicates have side effects. In Wait.started, each evaluation drains getNextStartedActivity and stores the match in found[0]. The rater test assigns rater[0] inside its lambda. If the helper evaluates the supplier one extra time after it has already returned true, as ShareJobsTest.await does in its final assertTrue, started() could consume further intents and report false, and the test would fail spuriously. So waitFor should keep the last result in a local variable and assert on that, as Wait.until did. It should also check once before idling so an already-true condition costs nothing.

For the budget I'll take the more generous of the existing loops, up to 200 rounds of a 50 ms sleep followed by a looper idle. I'll keep the "timed out" message and let it throw InterruptedException so existing callers' throws clauses still fit. Keeping the longer budget means tests that passed with either loop should keep passing. Tests that fail now fail at the same message everywhere.

Elsewhere, every call site of Wait.until, ShareJobsTest.await and Store.waitFor has to move to TestBackend.waitFor. In StartTest that means the cache check, the sign-up, log-in, Facebook and settings finishes, the settings rename, avatar and password-reset toasts, the rater intent and the wrong-credentials toast. The share suites need the same treatment, including the reflective facebookConnector wait in open. I still need to check whether Store.waitFor has other callers before deciding whether it can go. Wait.started stays in use by StartTest.

Behaviour is otherwise unchanged, so the existing suites are the test. They should pass as before, and the started() path in particular pins down that the predicate isn't re-evaluated after success. It would also be worth having one direct check that a predicate which never becomes true fails with "timed out", and that a predicate counting its calls is not called again once it has returned true.